The RentaRel presenter does not build, and it has one real behaviour bug. Its imports point at packages with unclear names instead of kotlinx.coroutines and the obvalor offer-step types. It calls getter functions where the base presenter exposes properties. It names RentaRelStep variants and GenericDialogState arguments that do not match their declarations. While the offer request is in flight, it signals "data" with no page instead of "loading". Please bring the presenter back in line with the current base presenter, offer-step model and dialog API, so it compiles and the loading state is reported correctly.

The presenter does three jobs. It maps each OfferTitle from viewModel.loading into an offer step and pushes it into the page state. It turns viewModel.messages into navigation, a loading signal, or a non-cancelable error dialog. And on dialog updates and shows it calls into the base class, and then a generic dialog triggers back handling on update or pops the route on show. The logic is sound, but much of it is written against names that do not resolve. The coroutine and flow imports come from cm and fm packages whose origin is unclear. They need to be the real kotlinx.coroutines and kotlinx.coroutines.flow types, which the neighbouring presenters probably use already. The step type and its mapper come from app.rentarel.model. They should come from obvalor, where OfferStep lives. I'll import it under the alias PreApprovalStep so the collector and mapper signatures can stay as they are. toOfferStep is an extension there, so the collector calls value.toOfferStep() instead of passing the value as an argument.

The base presenter exposes sideEffects and pageState as properties, not getSideEffects() and getPageState() functions. So the overrides become property overrides with getters that return navState and offerStepState, and every call site reads the property. That is one of the two options the current code suggests. The other is keeping the functions and adding properties beside them, which would leave two ways to reach the same flows for no gain.

The real behaviour issue is in the Loading branch. It calls emitData() with no argument, so the navigation side-effect stream receives a data event where it should receive a loading one. Switching to emitLoading() makes the screen show progress while the offer request is in flight. Navigation then happens only from the Data branch, through navigateToOfferPage.

The remaining renames follow the declarations. RentaRelStep's variants are PreApproval, CylaTor, ShippingAddress, RentaRel, Reject, InReview and PaymentPreference, without the OfferStep prefix. The when over them has no else branch, so the compiler still forces every step to map to a page. Reject and InReview still share OfferReview, and PaymentPreference still builds a fresh page instance. GenericDialogState takes positiveButtonTitle, subtitle and isCancelable. The two resource ids stay the same, and the first one now labels the positive button, which is probably the role it always had. The dialog must stay non-cancelable, because the comment relies on it closing only through the dialog callbacks.

onDialogUpdated and onDialogShown call super unqualified. The class probably inherits these methods from more than one supertype, perhaps BasePresenter and a contract interface with a default body, and then Kotlin rejects a plain super call. Qualifying it as super<BasePresenter> keeps the base handling running first and leaves the GenericDialogState checks that follow unchanged. Other presenters that extend BasePresenter, such as the invite and profile ones, need the same kind of alignment. I'll check each against the current base API rather than assume.

For tests, I want a Loading message to produce a loading emission on sideEffects and no navigation. Each RentaRelStep should emit its own page, including both Reject and InReview emitting OfferReview. An Error should put a GenericDialogState with isCancelable false into the dialog state. On the mapping path, a run of OfferTitle values should reach pageState as steps, and a repeated identical step should not emit twice, as the StateFlow comment promises. Showing a GenericDialogState should pop the router, and any other dialog type should not.